The merchant withdrawal test only covers a merchant with a single bank card. It checks that the withdrawal screen shows that card and that the balance drops. It never checks that a merchant with more than one card can switch to another card on the withdrawal screen, or that the submitted request is tied to the card chosen. A regression there would send money to the wrong account without the test noticing. The test should cover choosing a second card and confirm that the stored withdrawal uses it.

Right now withdrawalTakesTheAmountOffTheBalanceAndIsListed registers one card through /api/goods/add_bank. It opens the finance withdrawal screen via finance(shop, "100.00", R.id.finance_tixian) and waits for 6222021001122334458 to appear. Then it checks the empty-amount toast, submits 30, and checks the details list. With only one card there is nothing to pick, so the card-switch path is never exercised. Whatever card the request carries is also never checked.

I'll register two cards in a loop. Each gets a bank label built from "银行" plus the fourth digit of its number, so the two rows differ in a visible string: "银行2" and "银行7". That lets me find the second card's row in the picker with the existing row helper. After the first card shows up as before, I click dianjipiehuan_TextView and take the next activity. I find the "银行7" row in Bank_cardsRecyclerView and click its xinxi_bankcards view. Then I use back(out, pick) to return and assert that the withdrawal screen now shows 6217001234567890122. Asserting on the screen text alone would miss a mismatch between what is displayed and what is submitted.

So after the successful submit I'll also read the backend through hook("Db", "first", ...). I look up the bank row with that number and the tixian row for this user, and assert that the tixian bank_id equals the bank's id. That pins down the real outcome. The rest of the flow stays untouched: the empty-amount toast, the 70.00 balance, and the "提现", "-" and "30.00" texts in the details list.